Under Robolectric, the app's tests create photo files in the filesystem root. The unmounted external storage state is empty, so MediaUtil.createPhotoFile() builds its photo folder from an empty path. The tests should behave like a device, with external storage mounted and photos in Robolectric's temporary folders.

The shared test base class AppTestSupport resets the backend in its @Before method and then idles the looper past the one-second deferral that MyApplication uses. It never sets an external storage state. Robolectric leaves that state as "" (unmounted), and the photo folder from MediaUtil.createPhotoFile() then resolves to a location under the filesystem root instead of a temp directory. That pollutes the host machine, and it can fail depending on permissions.

The least intrusive fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in startApp() before the app work runs. Every test that extends this class then gets a device-like environment without changing production code or adding test-only branches to MediaUtil. I put it after backend.reset() and before idleFor(1100) so the state is in place before any deferred work might touch storage. A test should check that the file from createPhotoFile() lies under Robolectric's temp folders.